Several activities and adapters, this screen among them, no longer build against the current session-manager and Volley-singleton APIs. They should read the stored merchant id and obtain the shared request queue in the form those classes now expose, so the app compiles and keeps posting the same "mid" and queuing the same requests.

Right now this activity reads the merchant id with `session.id` and gets the queue with `VolleySingleton.getInstance()`. Both rely on getter-style access. The session manager probably now declares `getId()` as a plain Kotlin function, and Kotlin does not turn that into `id` property syntax. The singleton probably now exposes its instance as a property rather than a `getInstance()` method. I could put the old shapes back with an `id` property and a `@JvmStatic getInstance`. I would rather update the call sites to the API as it stands, so there is one way to reach each value. That means the same change in every caller: this activity, `MainActivity` (where `isLoggedIn` also becomes a call), the other buyer and seller screens, and the adapters, two of which read `getMenu()` too.

Behaviour must not shift. `mid` is still captured before `checkLogin()`, so a logged-out session still posts `toString()` of a null id, meaning the text "null". The safe call still drops the request when there is no queue instance, and the loading dialog then stays open. I am not fixing either of these here. A test should check that the app compiles, that the posted "mid" equals the stored id, and that the request actually reaches the queue.